When loading users for a newly chosen range fails, the user screen keeps showing the rows and user count from the previous request. It looks as if the old users belong to the new selection, which misleads anyone reading the list. A failed load should leave an empty list and a count that matches it.

Right now onNext clears userList and allUserList together and refills them, and the comment says outright that on error nothing is cleared, so the previous result stays on screen. onError is empty. When a request for a new range fails, the adapter keeps showing rows from the earlier range, and tvPruductNum still shows the old "当前用户…人" count. The result looks plausible but is wrong.

In onError I clear both lists the same way onNext does, call userAdapter.notifyDataSetChanged(), and reset tvPruductNum from userList.size() so it reads zero. I clear allUserList as well, because level filters probably work from it, and a filter applied after a failure should not bring back stale users. I also update the onNext comment to describe the new error behaviour. A test should make a request fail after a successful one and check that the list is empty and the count text shows 0, including after a level filter is applied.